The synchronous speak() in TTSUtil can hang forever when the engine reports an error: it never learns that playback is over. Also, if copying the TTS model fails partway, the broken file remains and later inits reuse it. Speech should return after an error, and a failed copy should be retried.

speak() blocks by polling the static enableSpeak flag. onSpeechStart clears it and onSpeechFinish sets it back to true. onError only logs, so if synthesis fails after the flag is cleared, the polling loop never ends and the calling thread is stuck. The callback probably runs on a different thread from the poller, and the field is a plain static boolean, so the poller may never see the update at all. I make it volatile and set it to true in onError as well, then update the doc comment to say so. A timeout inside speak() would also work, but it would cut off long utterances, and resetting the flag on error handles the real cause.

For the model copy, an IOException leaves a truncated file behind. The next init probably checks only whether the file exists before copying, so it would keep loading a corrupt model. Deleting the file in the IOException handler makes the next init copy it again. The other exception branch only prints the stack trace and I leave it as it is. Tests should pin down two things: speak() returns after onError fires, and a failed copy leaves no file behind.